The channel-sellers test for browsing a channel's sellers is flaky. Its canned channel reply has an empty banner list, so when the sellers request answers before the banner or category data, Channel2Activity hides the category header and the test's header checks fail. The test should pass the same way whatever order the fake backend's replies come back in.

The FILTERS fixture in J19ChannelSellersTest answers "GET /api/portal/noa/channel" with an empty banner array and a county list. From what I understand of Channel2Activity, it hides the category header when the sellers arrive before any banner or category has been delivered. With no banner at all, whether the header shows depends only on whether the filter_data/v2 category answer beats the sellers answer. That race makes the test nondeterministic. I still need to look at the activity code to confirm exactly when it hides the header.

I'll leave the activity alone and change the fixture so the channel reply always carries one banner entry: a name and a picture URL pointing at a loopback port where nothing is listening, so no real image ever loads. The header then stays up in any ordering. Changing the activity would alter product behaviour just to suit a test. The county data and the filter_data reply stay as they are, so the other assertions are unaffected. I'll add a short comment saying why the banner is there, so nobody empties it again later. The test should pin down that the header is visible no matter which reply comes first.